In the notification settings code of the first-item adapter, the reminder hour, minute and enabled flag are each declared and then assigned a few lines later. This split makes the block harder to read. Each value should be initialized where it is declared, and behaviour must not change.

Right now the click handler declares notificationHour, notificationMinute and isNotificationEnabled with no value. The comment about defaults comes next, and only then are the values filled from SharedPreferences. The defaults are hour 10, minute 0 and the reminder off. Nothing happens between the declarations and the assignments, so the split gains nothing. It only pushes the reader further from the point where each value comes from. The same cleanup is happening elsewhere in the codebase, for example with isEnglish and imageString, so I'll follow that pattern and merge each declaration with its initializer.

I keep the AtomicInteger wrappers, because the lambdas later in the handler capture hour and minute and still update them after a time is picked. Turning them into plain ints is a different change. The preference keys and default values stay exactly as they are, and the explanatory comment stays above the merged declarations. There is no behaviour change, so I don't need a new test. A quick check is enough: with empty preferences the display should still show 10:00 with the reminder off.